The bottom-sheet and layout-inflation helpers in ViewUtils have confusing names. To set up a bottom sheet's content, callers of showBottomSheet must implement a listener named for snackbar clicks, through a method called onClick2. The inflation helpers are split into inflate2, inflate3 and inflate4, and the numbers say nothing about how they differ. Please rename the setup callback so it plainly means "initialise this bottom sheet's view". Please make the inflation helpers a single overloaded inflate that differs only by parameters. Behaviour must stay exactly the same.

Today showBottomSheet creates a BottomSheetDialog and inflates the layout with inflate2. It sets the view as content, then calls the caller's OnSnackbarClickListener.onClick2(dialog, view) so the caller can fill in the view. Only after that does it look up the BottomSheetBehavior from the view's parent. The date picker and SinglePickerInitializer both implement that listener. Nothing about this callback involves a snackbar or a click. It is a one-time setup hook that receives the dialog and its content view. The name sends readers to the wrong place, and the "2" suffix hints at an older sibling with no clear meaning.

I will add a listener interface in the listener package, OnBottomSheetInitListener, with one method, onInitView(BottomSheetDialog, View). I will then switch showBottomSheet, the date picker's anonymous class and SinglePickerInitializer over to it. I am not reusing OnSnackbarClickListener under a new method name, because the type name itself is the misleading part. The call order must not change: onInitView still runs after setContentView and before the behavior lookup, which depends on the parent that setContentView creates. I still need to check whether OnSnackbarClickListener has other users before I delete or keep it.

The three inflation helpers become overloads of inflate. The two-argument form (resource, root) delegates to the three-argument form (resource, root, false). That form still inflates with AppRegistry.getContext() whatever context the root belongs to. The form that takes a context first inflates with the context it is given. The parameter lists differ in count or in the type of the first argument, so overload resolution has no ambiguity. A call like inflate(R.layout.x, null) resolves to the two-argument version, and inflate(ctx, layout, null) resolves to the context version. The popup window, createErrorView and createLoadingView switch to the new names. These helpers are public, so callers outside this class will break at compile time, and I need to find and update them.

While I am in these methods, I am renaming the local variables called inflate to errorView and loadingView. I am also renaming disableTouch's parameter to view. Java keeps variables and methods in separate namespaces, so this is not a compile problem. It is about reading: once the method itself is called inflate, a variable with the same name is confusing. The setTag keys R.id.pageError and R.id.pageLoading must stay as they are. resetStateView and showLoadingState find these views by those tags.

The same cleanup reaches SystemManager. There the private getPackageInfo2 becomes getPackageInfo, and getAppName, getVersionName and getPackageName call it under the new name. It is private, so the only risk is a clash with a same-named member in BaseManager, which I should check.

For tests, I want to pin down that showBottomSheet calls onInitView exactly once, with the same dialog it returns and with the inflated view, after the content view is set. A null listener must still be tolerated. For inflate, the two-argument overload must return a view that is not attached to the root. The context overload must use the supplied context. The error and loading state views must still carry their tags, so showing a loading state after an error still removes the error overlay.